Several intent-extra key constants are misspelled with an "EXTRAT_" prefix: the état and numéro keys on the podcast and radio player screens, and the page-content key on the page detail screen. Their neighbours, such as the URL and page-name keys, already use "EXTRA_". The mismatch is confusing and easy to mistype when wiring up intents. The constants should use the consistent "EXTRA_" prefix, and their string values must stay the same so existing intents keep working.

Right now PodcastPlayerActivity declares EXTRA_URL_PODCAST next to EXTRAT_ETAT_PODCAST and EXTRAT_NUMERO_PODCAST. RadioPlayerActivity has EXTRA_URL beside EXTRAT_ETAT and EXTRAT_NUMERO. FicheActivity has EXTRAT_PAGE_CONTENT, and a page-name key used as FicheActivity.EXTRA_PAGE_NAME. The stray "T" looks like a typo, and it makes the key set inconsistent. Someone writing `EXTRA_NUMERO_PODCAST` gets a compile error. They then have to go and look up the odd spelling.

I'll rename only the Java identifiers and leave the string values ("etatPodcast", "numeroPodcast", "etatRadio", "numeroRadio", "page_content") alone. The value is what actually travels in the Intent. Keeping it means any sender or receiver that uses the raw string still matches. I could add deprecated aliases with the old names, but these constants are probably only referenced within the project. A clean rename is simpler, and the compiler will flag every reference I miss.

Every reference has to change along with the declarations. That covers getStringExtra in each player's initialisation and the putExtra calls in Refresh_playRad_Click and the podcast refresh handler. It also covers DynamicActivity's putExtra for page content and FicheActivity's getStringExtra. The callers in the list activities that start the players still need a look, in case they use the old names. The tests in PodcastTest, RadioTest and PagesTest read these constants too, so they need the new names. Their assertions already pin down the behaviour that matters: the number extra passes "0" or "1" through launch and refresh unchanged, and the page content arrives intact.